The encryption setup code still writes raw numbers into its command bytes. The sub-command after ENCRYPTION_SETUP is a bare 0x00 to start an encrypted session, 2 to log off after a failed check, and 3 to set a new user key. Connect and ConnectWithEncryption also set SystemFlags.securityMode to a bare 1 or 2. Nobody can tell what these values mean without knowing the protocol, and they are easy to mistype. I want every one of these values named in one shared place. The bytes on the wire and the behaviour must not change.

Right now ConnectWithEncryption builds an 11-byte start message. It is ENCRYPTION_SETUP, a literal 0x00, the key index, and then bytes 8 to 15 of mNonce. The comment above it even spells out the first byte as 0x7A. When the session check fails, it writes ENCRYPTION_SETUP followed by a literal 2. In execute() it sets securityMode to 2, while Connect sets it to 1. EncryptionKey writes a literal 3 as the sub-command and then checks that value[1] == 3 in the reply. The same protocol values are repeated across files with nothing tying them together. The reply check is the fragile spot: it has to match the sent byte by coincidence.

I plan to add named byte constants for the three sub-commands: CSVC_ENC_CMD_START_ENC, CSVC_ENC_CMD_STOP_ENC and CSVC_ENC_CMD_USER_KEY. They go in a CombinedServiceValue class next to CombinedServiceCommand. I also add MODE_NO_SECURITY and MODE_ENCRYPTION to SystemFlags. I still need to check whether CombinedServiceValue already exists or has to be created. An enum would read nicely, but every byte-array initializer and the reply comparison would then need a conversion. Plain byte constants drop straight into `new byte[] { ... }` without a cast. I'll also reword the comment so it names the fields instead of hex.

The constant values must stay exactly 0x00, 2 and 3 for the sub-commands and 1 and 2 for the modes. They must also have types that let the existing assignments and comparisons compile without casts. The EncryptionKey reply check should use the same constant as its send, so the two can't drift apart. Anything else that reads securityMode and compares it to 1 or 2 probably needs the same treatment, and that still needs a look. A test should pin down the constant values and assert the exact bytes of the start, stop and user-key messages. It should also check that a reply with value[1] equal to the user-key constant is accepted.